The quest repository and the Retrofit service behind it declare every call as returning `C<...>`, imported from `f.a`. It is unclear what that type is. Callers cannot tell what they are subscribing to, and the signatures don't line up with the RxJava code the rest of the app uses. I want every quest call (channels, details, home feeds, rankings, challenge results) to return an RxJava `io.reactivex.Observable` of the same response type. The parameters, defaults and forwarding behaviour should stay exactly as they are, so callers only see a familiar reactive type.

Right now `QuestRepository` declares about two dozen methods that each return `C<SomeResponse>`, with `C` imported from `f.a`. `GdnyQuestRepository` implements each one by calling the matching `QuestApiService` method with `makeHeaders()` plus the caller's arguments. It returns that result as is. `QuestApiService` is a Retrofit interface whose methods also return `C<...>`. So the type leaks unchanged from the HTTP layer up to whoever consumes the repository.

The problem is the type itself. `C` from `f.a` tells a reader nothing. Anyone subscribing to these calls, or reading stack traces, has to guess what operators it offers and how it completes. The surrounding code already imports `io.reactivex`, so I want the quest layer expressed as `Observable`, which is what downstream code is probably written against anyway.

Because the implementation passes the service's return value straight through, I can't change the repository alone. The repository interface, `GdnyQuestRepository` and `QuestApiService` all have to move to `Observable` together, or the overrides won't compile. I could keep the service on `C` and convert at the repository boundary. That would add a wrapping step to every method, and the service would keep the same opaque type, so I'd rather switch the whole chain. I also considered `Single`, since each call is a one-shot HTTP request. That would change completion semantics for every caller, though, and `ChannelRepository`, which sits alongside, is moving to `Observable` as well. Keeping both repositories on the same type avoids two conventions.

The parameter lists must stay untouched. `count: Int? = 0` on `getSchoolRankings`, `getUserRanking`, `getMySchoolRanking` and `getMyRanking` keeps its default. Page and size in the first two still have no default, so callers that omit count must still pass them by name. `getQuestInfoList` keeps `sort` defaulting to an empty string and `filter`/`keyword` defaulting to null. Nullable `schoolId` and `id` are still forwarded unchanged to the service, and the service's fixed `feed_type` defaults ("banner_home", "quest_accumulate_data") stay as they are. Only the return type and the import change.

Beyond these three files, `ChannelRepository` and whatever implements it are moving to `Observable` too. Every caller that subscribes to the quest or channel calls needs a look: code that used `C`-specific methods, or passed the result into helpers typed on `C`, will need adjusting. The Retrofit instance that builds `QuestApiService` also needs checking. It has to register a call adapter that can produce `io.reactivex.Observable`; otherwise the failure shows up when a service method is first called rather than at compile time. Mocks and fakes in tests that return `C` will need updating as well.

A test should mock `QuestApiService` to return `Observable.just(response)` for a few representative methods, such as `getQuestBanners` with a null schoolId, `getSchoolRankings` with count omitted, and `getQuestInfoList` with the defaults. It should then assert that the repository emits that same response and that the service received the `makeHeaders()` map and the unchanged arguments. I'd also pin down that an error from the service observable reaches the subscriber as an error. That confirms the repository neither swallows nor rewraps it after the type change.